The event-jobs test suite covers creating a new event, but three user journeys have no end-to-end coverage. The first is editing an event you own from your own page. The second is searching for an existing event and picking it while creating a new one, which includes marking it as curious, registering its artist and carrying it into the create form. The third is inviting friends and a group to an event from its detail screen. The create test also ends with a leftover exploratory pause and console dump, and its wait does not confirm that the detail screen shows the new title. These flows should be pinned down so regressions surface early.

Right now the only helper that reaches the main page, signedInOnMainPage, creates the user hanako itself and then signs in, launches the app and waits for MainPageActivity. That is fine for the existing create test. The new scenarios need users set up before sign-in, though: an event owned by me, halo links and a group, and a birthday. So I will split it. signedInOnMainPage will keep its current behaviour and delegate to a new onMainPage(Store.User) that takes an already prepared user. Callers that don't care about setup stay unchanged.

The create test ends with app.settle(3000) and a println of app.describe() tagged EXPLORE1. That is leftover exploration. It slows the suite and adds noise without asserting anything, so it goes. Its wait only checks that the current activity is EventDetailActivity. The screen may not have loaded the event yet, so I will also wait until it shows "武道館ライブ". That makes the test assert the user-visible result as well as the store contents.

For editing, I build the event through the existing event() helper and fill in venue, venueStateId, venueCityId and a performer, so the edit form has real data to prefill. I open MyPageActivity with type_my_page_screen 2 and a UserDetailModel whose mUserId is mine. I am inferring that this is the route to one's own event list, and it still needs a check against the activity code. Before touching btnEdit I wait for both the button and the title to appear. In EventActivity I assert that the location and artist fields are prefilled, change only the name, and go through btnSkip, the confirmation screen and btnCreate. The key thing to pin down is that the same Store.Event object now carries the new title while venue, state, city and performer survive. That shows it was an update and not a new record that dropped the untouched fields.

For picking an event, I seed two events from another owner so that the search has something to exclude. I search for "武道館" via IME_ACTION_SEARCH. "ジャズの夕べ" must be absent, and the keyword should land in MyKeyWordEvent's history, which is why that import is needed. The test then taps the result, likes it and checks isCurious on the store. It closes the dialog, registers the artist through the AlertDialog's positive button and waits for my likes to contain "ロックバンド". Last, layoutAddEvent should bring me back into EventActivity with EventCreateFragment showing the chosen event. Each dialog step waits on app.dialog() rather than sleeping, because the timing is asynchronous.

For inviting, two friends need mutual halos and birthdays. My guess is that the friend list filters on those, but the setup should reflect real users either way. I also add a group with jiro, and an event owned by taro that should appear on my main page. I pick taro individually and the group from the group tab. After btnSkip the app should land in ChatActivity. The assertions should cover three things: the new group taro belongs to is named after the event, its eventIds hold exactly the event id as a string, and its members include me, taro and jiro. The original band group must still be among jiro's groups, so the invite does not consume or replace it.

These tests lean on store helpers such as addHalo, addGroup, groupsOf and isCurious, and on user fields like birthday and likes. The fake backend probably needs those added or extended, along with endpoints for editing, search, curious and invite that behave the way the app expects. That work sits outside this test class and has to be done alongside it.